The UI listeners and fragments do their null checks and late-init checks through a helper with an unclear name, m4.k_2, whose one-letter methods (k, e, f, a) say nothing about what they do. In FileListHandler and the nearby handlers, a reader cannot tell a null assertion from an equality test without looking up the helper. I want these call sites to use the standard Kotlin runtime checks with descriptive names. Behaviour should stay the same: the same property names and expression labels in the failures, and the same control flow.

FileListHandler.invoke receives the list of file options. It looks up several views and objects on the activity: loadingIndicator, titleText, pageInfoText, vodViewModel, fileAdapter and fileListRecyclerView. When any of these is null, it calls m4.k_2.k with the property name and then `throw null`. After each toUpperCase(Locale.ROOT) on a VOD item's name, it calls m4.k_2.e("toUpperCase(...)", str) to assert the result is not null. The logic works. The trouble is that k and e are opaque, so a reader has to guess that one reports an uninitialized property and the other checks a non-null expression.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. k maps to throwUninitializedPropertyAccessException and e maps to checkNotNullExpressionValue. In the sibling files, f maps to checkNotNullParameter and a maps to areEqual. I considered renaming the methods inside m4.k_2 instead, but that keeps a second, project-local copy of something the Kotlin runtime already provides under well-known names. I also considered dropping the checks altogether. That would change what fails, and how, when a view is missing, which is not what I want here.

The main trap is argument order. m4.k_2.e and m4.k_2.f take the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Every call I convert has to swap the two. Where the value is itself a String, as with "toUpperCase(...)" and "vodId", both parameters accept it, so the compiler will not catch a missed swap. The label strings themselves, such as "toUpperCase(...)" and each property name, stay exactly as they are, so failure messages still name the same thing.

The `throw null` after each throwUninitializedPropertyAccessException has to stay. That method is declared void, so without the explicit throw the compiler would treat the path as continuing, and flow analysis around the following code would change. The branch structure stays as it is. The loadingIndicator check still runs before any branch. The season, episode and recordings title and page-info texts, the adapter submitList call, and the post of d.k_2 onto the recycler view are all unchanged. I still need to confirm that m4.k_2.k throws the same exception type that Intrinsics throws. It probably does, but it is worth checking before I call the swap behaviour-preserving.

The same substitution goes into the other handlers that share the pattern: VodDetailsHandler, FileOptionClickHandler and VodDetailsFragment. Each file gets the Intrinsics import. Where a file imported m4.k_2 only for these calls, as VodDetailsHandler does, that import goes. FileListHandler refers to m4.k_2 by its full name, so it has no such import to drop, and it still extends m4.l_2, which stays. Once every caller is converted, I should search for remaining uses of m4.k_2. If none are left, the helper may be removable, but that needs a separate look.

For tests, I would drive FileListHandler.invoke with an activity that has one late-init field left null, for example pageInfoText on the season path or fileAdapter on the common path. The test should assert that an UninitializedPropertyAccessException is thrown and that its message contains that property name. A second test should run the season and episode paths with a named VOD item and check that the title text is upper-cased with Locale.ROOT and formatted as before. The argument swap would most likely surface as a wrong or missing label in an exception message, so a test that exercises a null-check failure and asserts the message text would catch it.